Changing the watermark's text size in the editor's watermark dialog also changes the saved size of the main quote text, because both read and write the same stored value. Reopening the editor then shows the quote text at whatever size was last picked for the watermark. The watermark dialogs' other style choices (alignment, letter spacing, rotation, font and shadow colour, offset and blur) also need their own saved values so they come back as the user left them. The watermark's style should be stored on its own and never disturb the quote text's settings.

The helper class keeps every stored setting in one shared preferences store, reached through `getPrefs`, and `getPreferenceJson` dumps all of it with Gson. The watermark font tab, `WatermarkFontTabFragment`, loads its starting size with `AppUtils.getFontSize` and writes every increment or decrement back with `AppUtils.saveFontSize`. Those are the same accessors the main quote text probably uses. So a watermark size change lands in the quote text's slot, and the next load of either one gets a value meant for the other. The cause is a key shared by two independent things, not a flaw in the arithmetic.

I want the watermark's style in its own keys, all starting with "WM", kept in the same preferences store. Staying in that store keeps `getPreferenceJson` covering them and matches how every other accessor in the class is written: a getter with a default and a setter that calls `apply()`. I could add a key parameter to the existing font-size accessors, or give the watermark a separate preferences file. A parameter would push key strings out into every caller, and a separate file would fall outside the JSON dump. Plain named accessors per setting are the least surprising option here.

The defaults need care because some of them are seek bar positions, not real values. Rotation progress defaults to 24, meaning no rotation. Shadow dx and dy progress default to 41, meaning no offset. Beside those I keep the actual rotation, dx, dy and blur radius as separate values defaulting to 0, so the renderer doesn't have to turn a seek position back into a value. Shadow colour defaults to black and text size to 32. Types matter too: letter spacing and the shadow measurements are floats, the font path a string, the rest ints. Reading a key with the wrong typed getter throws, so each key gets a single type and fresh names, which keeps them clear of anything stored before. Gravity, selected font position and font path only get setters for now. Whoever reads them back still needs a look, or they need matching getters with sensible defaults.

Apart from this class, the watermark font tab has to move to the new text-size accessors, both for its initial read and for both size buttons. The other watermark dialogs (alignment, spacing, rotation, font choice and shadow) should probably persist through the new accessors as well. Any place that rebuilds the watermark when the editor opens should read these values rather than the quote text's. I need to check those call sites across the project.

A test should pin down the separation. Setting the watermark text size must leave the quote font size unchanged, and the reverse must hold too. Each getter on a clean store should return its stated default: 32, 24, 41, black and zeros. Each setter and getter pair should round-trip, including float values that aren't whole numbers for spacing and shadow. The JSON from `getPreferenceJson` should include the WM keys once they are set.